The use cases still declare their results with the unclear `io.a.ab` type and chain schedulers through an opaque `.a(...)` call. They should use RxJava's standard `io.reactivex.Observable` and its ordinary operators, so the code reads clearly and builds against the real RxJava API.

Right now `GetTeamPkPunitiveList.execute()` returns `ab<VoiceTeamPkPunitiveList>`. It asks `VoiceRoomRepositoryImpl.getPunitiveMeasureList("")` for the list and passes the result through `.a(applySchedulers())`. What `ab` and `a` mean is unclear from the names. Going by how they are used, they are probably RxJava's `Observable` and `compose`. Many other `Usecase` subclasses, in both Java and Kotlin, follow the same pattern. I'll switch them all to import `io.reactivex.Observable` and call `.compose(applySchedulers())`.

I could keep the old name through an alias or a thin wrapper, but every subclass overrides the same abstract `execute()`. The return type has to match whatever `Usecase` declares, and the argument to `compose` has to match what `applySchedulers()` returns. So this has to move together with the `Usecase` base class, which still needs a look, rather than one file at a time. Nothing else changes: the empty-string argument stays, and so does the documented behaviour that every instance requests the same list. A test should check that `execute()` emits what the repository returns, with `applySchedulers()` applied, and that the repository is called with `""`.